In PafMakerFrame's output-file creation, the local variable that holds the reference star's line in the RDB file is named `targetLine2`. That name suggests a second target line, which is misleading in code that also has `targetLine` for the target star. Rename it so the name says it is the reference star's line. The debug print and the AssociatedData construction should keep using the same value in the same order. Behaviour must not change. The goal is readability and less risk of mixing up the two line numbers.

Right now the method reads two RDB line numbers from modelTargetStar. The first is `getTargetLineInRdbFile()`, stored in `targetLine`. The second is `getReferenceStarLineInRdbFile()`, stored in `targetLine2`. The second value then goes into the ">_>_>_>_>_>_>_CreateOutputFile=" debug print and into the AssociatedData constructor, right after `targetLine`. The name `targetLine2` hides the fact that this value belongs to the reference star. Nearby there is also `refStarIndex`, which is an index into GroupModelReferenceStar and not a line number, so a reader can easily confuse the three.

I'm renaming the variable to `referenceLine`. That name matches its getter and sits naturally beside `targetLine`. Another option is to call `modelTargetStar.getReferenceStarLineInRdbFile()` inline at each use. I don't want that because the getter would run twice, and the value could probably differ if the model changes between the print and the later construction. One local read once keeps the current semantics. I'm also not renaming the AssociatedData parameter or its getters here. That class may use its own naming, and whether it should match needs a separate look.

Every use of the variable in this method has to be updated: the declaration, the println, and the AssociatedData call. Argument order must stay exactly the same. No other file is affected, because the variable is local. There is nothing new to test. At most, an existing check should confirm that the AssociatedData built for the widget still receives the reference star line in the fourth position, and that the debug output text is unchanged.